The composable lambda holders in app.consultation, such as LabelContent, are typed against the opaque S2 interfaces (S2.e_2, S2.c_2, S2.a_2) instead of Kotlin's standard function types. This makes their signatures hard to read and awkward to pass standard Kotlin lambdas into. They should use the ordinary zero-, one- and two-argument Kotlin function interfaces so callbacks read clearly and interoperate directly.

LabelContent implements S2.e_2 and takes a two-argument invoke (the composer, then the changed value). Its second variant casts first to S2.c_2 and second to S2.a_2, then passes them to ConsentDialogKt.ConsentDialog with number ORed with 1. The constructor for that variant also takes S2.c_2 and S2.a_2. These names say nothing about arity. From how they are used, e_2 is probably the two-argument function, c_2 the one-argument one and a_2 the no-argument one. So I map them to Function2, Function1 and Function0 from kotlin.jvm.functions.

I could add a typed wrapper around the S2 interfaces, but that only adds another layer. Swapping the types directly keeps the runtime behaviour the same: the same variant dispatch, the same number | 1 passed through M.q_2.K, and the same Unit return. The same mapping has to be applied to ComposableInvoker, ConsultationHandler, ConsultationLambda2 and LoginEventLambda, which share the pattern. ConsentDialog and the other callees probably need to accept the kotlin function types as well, and that still needs a look. M.l_2 and M.q_2 are left alone. A test should build LabelContent with a Function1 and a Function0 in variant 1, call invoke, and confirm that the dialog receives those same callbacks with the changed flags ORed with 1. It should also check that invoke returns Unit.INSTANCE.